On the reset-password screen, if a user types the new password before requesting the SMS code, the get-code button stops working. The code can't be requested, and the user has no way to finish resetting the password. The button should stay usable however the fields are filled in.

The reset flow opens from the login screen's reset link and lands on ResetPasswordActivity. That screen has a phone field, a password field and a get-code button. The button's enabled state probably depends on listeners attached to the input fields. I suspect the password field's watcher recomputes that state using a check meant for a later step, so filling in the password first switches the button off. The fix belongs in the activity: the get-code button should depend only on the phone number. I don't want to special-case the order in which fields are filled.

Existing tests fill the phone and tap straight away, so they never cover this order. The new test in RegisterPasswordTest does: it agrees to the protocol, starts the login, follows to the reset screen, sets "13800000001" and then "newpass1", taps getCodeBtn, and expects smsCode for that number. It should fail now and pass once the fix is in. I still need to look at whether the helper tap asserts that the button is enabled.